The object info screen's view model no longer matches the shared code it depends on. The MVI helper, the premium state repository, the source enum, the load-state type, the navigation actions and several repository and result members have been renamed or moved, so this screen no longer builds. The companion in-result screen has already been brought in line. I want this view model updated to the current names and shapes with no change in behaviour. The screen's navigation events should also be observable from outside, so the UI can react to them.

Right now the view model builds its MVI delegate through the old `mviDelegate` helper. It maps `CaptureResult` sources to analytics sources, holds `ContentState.LoadedState` or `ContentState.ErrorState`, and emits actions such as `NavigateBack`, `ShowPhotos`, `OpenObjectInfo`, `OpenWiki`, `OpenPremium`, `CollectionNotSelected` and `SaveFinished`. The shared layer now uses different names for all of these. The in-result view model already creates its delegate with `MviDelegateFactory.create` and explicit type arguments, imports `PremiumStateRepository` from `app.repository`, and switches on `ObjectLoadState`. The PostScreen composable already reads `ObjectLoadState` and `state.profileImage`. This file is the one left behind.

I want to keep the screen's logic exactly as it is and only follow the renames. Several mappings are one-to-one. `CaptureResult` becomes `ObjectInfoSource`. `ContentState.LoadedState`, `ErrorState` and `IdleState` become `ObjectLoadState.ContentState`, `ErrorState` and `IdleState`. The state field `photoUiData` becomes `profileImage`. Among the actions, `NavigateBack` becomes `CloseScreen`, `ShowPhotos` becomes `OpenGallery` with `position` in place of `initialIndex`, and `OpenObjectInfo` becomes `OpenSimilarObject` with `collectionLocalIdToAdd`. `OpenWiki` becomes `OpenUrl`, `OpenPremium` becomes `OpenSubs`, `CollectionNotSelected` becomes `OpenCollectionSelectForAddItem`, and `SaveFinished` becomes `ShowItemAddedToCollectionSnackbar`. Some event payloads change their fields too. The similar item now exposes `serverObjectId` instead of `id`, the wiki event carries `url`, the gallery event carries `position`, and the collection-selected result carries `collectionLocalId`. The repository call `getShortInfos` becomes `getShortObjectInfo`.

Detail items are no longer built through an extension on the object info. The in-result view model imports `ui.mapper.buildDetailItems`, so I call it as a plain function with `objectInfo` as the first argument. I'm not wrapping the new API in local aliases or adapters. That would only hide the drift, and the sibling view model already uses the names directly.

The subscription-result branch also has to move to its result type's current fields. The old code read a nested `purchase` object and an opaque `flag`. The result now exposes `isSubscriptionPurchased` and a `source` field, which I compare to `AccountSource.ADD_ITEM_TO_COLLECTION_LIMIT`. I'm carrying the branch's intent over as-is. What happens after that check stays the same: it saves to the preselected collection if there is one, otherwise it asks for a collection.

`MviDelegateFactory.create` probably can't infer the event and action types from the initial state alone, so I pass all three type arguments: `ObjectInfoStateUi`, `DetailEvent` and `ObjectInfoAction`. I'm also adding a public `events` flow that forwards `mvi.events`, so the screen can collect navigation actions. I'm leaving some things untouched: the once-per-saved-state screen-opened tracking, the guard that ignores add-to-collection unless content is loaded, the 600 ms delay before the snackbar action, and the error-dialog dismissal that resets to idle and closes the screen. Some paths still go through `mvi.processAction` and others through `sendEvent`. Whether both end up on the same events flow still needs a look in the delegate.

Other places have to match. The screen composable and navigation code that handle `ObjectInfoAction` need to use the new action names and fields. The `DetailEvent` definitions must carry the renamed payload fields, and the args type's `source` must be an `ObjectInfoSource`. A test should check a few things. Each `ObjectInfoSource` must map to the right analytics source, and only once across recreation. Back and error-dismiss must emit `CloseScreen`. The gallery actions must pass `position` through. Add-to-collection must emit `OpenCollectionSelectForAddItem` when no collection is preselected, and `OpenSubs` when the limit is hit. A successful save must end with the snackbar action.